The time label shows the wrong text style whenever the date is visible, even at time sizes other than medium. Only the medium layout should change style when the date is shown. Also, removing the label from the stage leaves one of its timers running, so it keeps firing after teardown.

Right now the style selection in TimeLabel picks the third and fourth slots of the view owner for the normal and small AM/PM styles. It swaps both to the second slot whenever myIsDateVisible is true. So every time size gets the date-visible style, but that style is probably meant only for the medium layout, where the date sits next to the time. I'm narrowing the condition to also require myIsMediumTimeSize. I'm not adding a separate branch per size, because other sizes should just keep the defaults. It is still worth a look that myIsMediumTimeSize is kept current when the size changes.

In the teardown path, the label removes the scheme listener, stops myTickTimer and detaches its listeners, but it never stops myTimer. A label that has been removed could then keep ticking and try to touch a dead stage. Stopping myTimer next to myTickTimer fixes that. Tests should check two things: with the date visible and a non-medium size, the third and fourth slots are used; and after removal, myTimer is no longer running.